Our parcelable models and receivers use an opaque helper, t_2 from package dd, for their null-parameter checks and null-tolerant equality. Its name says nothing about what its calls do, so every call site has to be looked up before it can be read. Please make these checks read as what they are, using the standard Kotlin runtime helpers, with no change in behavior.

Today AddTaskParser calls t_2.f(x, "name") on the constructor argument and on the Parcel in writeToParcel and createFromParcel, and t_2.a in equals to compare the wrapped StreamParser. From how they are used, f is probably a null-parameter check that reports the parameter name, and a is a null-tolerant equality test. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those rather than renaming t_2 or writing a local helper. That keeps the call semantics the Kotlin toolchain already defines, and it makes the code match what readers of Kotlin-interop Java expect. I still need to confirm that kotlin.jvm.internal is on this module's classpath.

This class is one of many. The same import swap goes into StartBroadcastModel, BestCommentParser, SingleStreamParser, OnlineMeetingModel, RecordingNotifierData and CallOffHookReceiver, where cd.a_2 also becomes Function0. A search should catch any remaining dd or cd references, and comments that name t_2 need updating too. The flagless parcel layout stays exactly as it is: writeToParcel still delegates to addTask, and the creator still reads via StreamParser.CREATOR. Tests should pin down two things. A null constructor argument or null Parcel must still throw. A round trip through a Parcel must still yield an equal AddTaskParser.